The test suite for the org service helper has no check that looking up a view-schema record by business ID works. A known ID should return a record whose "id" is its string form, and an unknown ID should return null. Pin this behaviour down so regressions are caught.

The surrounding test already covers the neighbouring lookups. It checks that getOrgBizDataById returns rows for a known ID and is empty for an unknown one, and that getBizID("13") gives 13L. Nothing covers getViewSchemaInfoByBizId, so a broken mapping or a wrong not-found result would slip through. The natural spot for that check is right after the getBizID assertion, reusing 13 as the known business ID since the fixture data probably has it.

I want two facts asserted. For 13L, the returned map's "id" entry should be the string "13", so the test also pins the string typing of the value. For an ID with no record, 4199999L, the method should return null rather than an empty map. Here it differs from getOrgBizDataById, whose missing case is checked with isEmpty. I still need to confirm that the fixture data has no row for 4199999. No production code changes; this only adds coverage.